In the composable dispatcher's `h` method, a `currentComposer` local is declared at the top. Both branches assign the cast `composer` to it and then pass it on. It is a redundant alias that makes the method harder to read. The method should pass `composer` directly, and its behaviour should not change.

Right now `h` casts `composerArg` to `M.p_2` as `composer`. It also declares a second `M.p_2` local, `currentComposer`. Each branch copies `composer` into `currentComposer` just before calling `Widgets.recordingRow` or `DeviceScreen.featureTile`. The alias is never reassigned or read anywhere else, so it only adds noise. It also hints at a difference between the two variables that does not exist.

I'll drop the declaration and pass `composer` straight to both calls. Argument order and the `M.d_2.T(updatedFlags)` handling stay exactly as they are. In the recording branch the flags are still transformed into `updatedFlags` before the call. In the feature branch the transform is still done inline. I'm not merging the two branches' flag handling, because that would go beyond cleanup. Nothing else depends on the local. A test that renders both the recording row and the feature tile should pass unchanged, because the same composer instance still reaches each callee.